Shift surcharges (night, Sunday, holiday and user-defined extra surcharges) can only be entered as a percentage of the base hourly wage. Many contracts pay a fixed amount per hour instead, for example a flat euro rate for night work. Such values are currently read only as percentages, so the computed amount is wrong. Surcharge values written with a leading "€" should be paid as that amount per hour. The tax-free limits should accept the same notation. This matters because users with fixed-rate surcharges get wrong pay and wrong tax splits today.

Today the surcharge calculation converts each configured value to a number before booking. It does this for the night value _nw, the Sunday value _sw, the holiday value _fw and each extra surcharge's _x.Value, calling _zahl on each and passing the result to _zuschlagbuchen as a double _prozent. That method works out the amount as minutes/60 × _basis × _prozent/100. If the booking is not fully taxed, it reads the tax-free threshold from _getsteuerzuschlagname, passes _st.Wert through _zahl, and compares the two percentages to split off the taxable part. Everything assumes a percentage. A value like "€2.50" has nowhere to go, and I would rather not guess what _zahl makes of the "€" sign.

The percentage-versus-amount choice belongs to one value. Each of the four callers would otherwise need to look for a prefix, so I am changing _zuschlagbuchen to take the raw string _wert and do the parsing there, once. The callers then pass _nw, _sw, _fw and _x.Value unchanged. Marking an amount with a leading "\u20ac" keeps the existing stored format working. Plain numbers still mean percentages, so no migration is needed and no separate type field has to be added to the surcharge structures.

Inside the method I first turn a null _wert into an empty string. Then I strip the "€" if it is there, and run the rest through _zahl into _prozent. The existing early return for _minuten<=0 or _prozent<=0 keeps working for both kinds. For an amount, _betrag becomes minutes/60 × the amount, with no link to the base wage.

Taxes are harder, because the tax-free check compares percentages. I am not changing that comparison. Instead, an amount is turned back into an equivalent percentage of _basis, as amount/_basis × 100, so the later steps still work in percent. The tax-free _st.Wert may be written as an amount too; it gets the same stripping and the same conversion. If _basis is zero or negative, I set the percentage to 0 rather than divide by zero. For the surcharge, that only means no tax is worked out on that booking. The paid amount is already set at that point, and a zero basis probably means the wage is missing anyway. For the tax-free side, a zero result makes the whole surcharge taxable, which is the cautious choice.

A few things need checking. Any other callers of _zuschlagbuchen with the old double signature would break; as far as I can tell these four are the only ones, but I should search the project. Whether _st.Wert can be null also needs a look, because I call startsWith on it directly. The settings screens should also allow and show the "€" prefix, and I still need to check that input is not stripped to digits on save.

Tests should cover several cases. A percentage value must give exactly the same amount and tax as before. A "€" value must give minutes/60 × amount whatever the base wage. A mix of a euro surcharge with a percentage threshold, and the reverse, must split the tax correctly through the converted percentage. A zero base with a euro surcharge must still pay the amount and not crash. Empty or null values must book nothing.